The shop's EventBus message class carries an odd "2" suffix, EventMessage2, which reads like a leftover duplicate and confuses anyone posting or handling events. It should carry a plain, conventional name everywhere it is posted or received, so the event code is easier to read and keep consistent.

Today the carrier class for greenrobot EventBus messages is EventMessage2. Every fragment that listens for "shopCartNumChange", "refreshOrderList" or "addressSetNull" declares onEventMainThread taking that type, and ShopCartFragment and AddressListFragment post new instances of it. The suffix is unclear and suggests a sibling class that doesn't exist, so I'm renaming the class itself to EventMessage and moving the file accordingly, with both constructors renamed. The fields message and data and their semantics stay the same.

Because EventBus 2 dispatches by the parameter type of onEventMainThread, every subscriber and every post must switch to the new type together. A handler left on the old type would simply stop receiving events. The method name must stay onEventMainThread, since renaming it also stops delivery. So in this fragment only the import and the parameter type change, while in ShopCartFragment and AddressListFragment the posts change too. The ShopCartEvent Javadoc reference needs updating too. The remaining usages in files I haven't touched yet still need a search. A check should confirm that a posted "shopCartNumChange" still refreshes the cart count here.